The test code that builds composition trees for TaggedLambda uses opaque names. The composition locals passed to startProviders are written as k4.a and k4.c, and the argument holders for the dialog pane, the row and the text menu item are written as qd, hf1 and cm1. These names say nothing about what they are. Anyone reading or extending these tests has to look up each one. The tests should use descriptive names that match the renamed production types, and they should behave exactly as before.

Today the test composes a menu item, then opens providers for k4.a with a plain Object and k4.c with the application's Resources. Inside those providers it renders a kind-8 TaggedLambda built on qd, and afterwards a kind-9 lambda built on hf1. A later test records the result of a kind-10 lambda built on cm1("Copy"). In TaggedLambda, case 8 reads k4.a and k4.c through composer.j, takes the pane title from the resources, and casts dialog.g and dialog.i. The production side is moving to named locals, AndroidLocals.LOCAL_CONFIGURATION and LOCAL_RESOURCES, and to named argument types such as DialogPaneArgs with typed modifier and content fields. The test has to follow, or it will stop compiling against the renamed types.

I am only renaming here. The keys and the values supplied stay as they are, the byte tags (0, 8, 9, 10) stay as they are, and so do the mm wrappers and the order of the calls. Adding aliases or wrappers in the test would keep both names alive and hide the connection to the production types, so I do that nowhere. GameScreen also builds qd for kind 8, so it changes in the same way. Other callers of hf1 or cm1 probably need the same update and still need a check. The tests should still show that case 8 resolves its resources from the provider and that the children of the root remain as expected.